Roster error handling and room role assignments compare against bare integers: 10 for "blocked by the system", 29 for not-a-member/read-only, and roles 1 and 2. These magic numbers are easy to mistype and hard to search for. They should be named in one shared place so every caller agrees on their meaning.

Right now RosterCallback.error checks resp.code == 10 to detect a user the system has blocked. A comment explains the number, but the literal is repeated wherever the protocol codes show up. MessagingRealmModel checks code 29 to mark a room read-only, and ChangeRoomAdminHandler assigns roles 2 and 1 directly. I want these values in the existing roster objects package, next to ErrorResp, as a single EnumConstants holder. Then each call site refers to a name like ERROR_CODE_BLOCKED_BY_SYSTEM instead of a bare number.

I'm choosing plain int constants rather than a Java enum. resp.code and the member role are ints on the wire, so an enum would need mapping back and forth at every use. The values must stay exactly 10, 29, 2 and 1, because behaviour shouldn't change. The remaining comments can stay as documentation. Other files that compare against these codes probably need the same treatment and still need a look. A small test could assert the constant values, so nobody renumbers them against the server protocol by accident.